The air ticket screens (search, one-way and return results, flight detail) do not compile. The observable city and date fields are read as possibly null. The API calls and the calendar dialogs expect non-null strings, though, so every call that passes those values straight through fails type checking. The round-trip result view model also extends the base air ticket view model, which can't be subclassed as it stands. These screens need to build again while behaving as before.

In AirTicketGoBackResultViewModel, onSearch passes depCityName.get(), arrCityName.get(), mDepDate.get() and mDepBackDate.get() straight into onAirSearchFlightGoBack. onDepDate and onReSearchDepDate do the same with AirCalendarRangeDialog. Those getters return nullable String, while the service and dialog parameters are non-null. These fields are probably seeded before any of these handlers run, from the activity's intent extras or the base view model's defaults. So I'll assert non-null with !! at each call site. That keeps the current behaviour rather than quietly substituting empty strings that would send a bogus search.

Changing the service or dialog signatures to nullable would only push the null check further down. The same pattern repeats in AirTicketResultViewModel, AirTicketDetViewModel and the base AirTicketViewModel's onDepDate and launch paths, so those get the same treatment. The base class also has to become open so the result view models can extend it. AirTicketDetGoBackActivity needs property access instead of getX() calls, plus the context argument to blockMallPermissionNoMemberDialog. The edge case is a handler firing before the fields are set: that would now throw a NullPointerException rather than fail later. A test should cover that a search and the date dialog both get the seeded values unchanged.